The home search test leaves its search screen alive after it finishes. Tests that run after it, such as the new live-classroom entry test and the task tab test, can see their requests cancelled by that lingering screen. Each test should clean up its screen so later tests run independently.

Right now opensTheQuestionAndTheNewsFound builds MPSHomeSearchPager with setup() and keeps only the activity from get(), so nothing ever moves it past resumed. As the comment I'm writing says, the screen registers a listener for task refreshes and drops it only when it is left. If it stays registered, its refresh cancels requests made later. That probably explains how task-related tests that run after it in the same process lose their network responses.

I'll keep the ActivityController in a local variable and use get() on it. At the end of the test I'll call pause(), stop() and destroy() so the normal lifecycle removes the listener. That is better than reaching into the listener registry from the test. The cleanup is the last statement, so a failed assertion would skip it. Other activity-building tests probably need the same check. The test itself should keep asserting the same intents.